Clicking an item on the home page can crash or open the wrong page. Every click, whether on the second banner or a floor banner, is checked against the first banner list at the same index. A click should only be checked against the list it actually came from.

The item click listener on homeFirstAdapter gets a viewId that names the source list. 0 means bannerhome, 1 means bannerhome2, and 2 means a floor banner, where position2 is the floor index and position the banner index. The first branch still reads homeData.getBannerhome().get(position) and checks its URL for "secondsKill", no matter what viewId is. A click on a bannerhome2 item or a floor banner at a position past the end of bannerhome throws an index error. A click where bannerhome happens to hold a seckill URL at that index opens the seckill web view instead of the tapped item.

The smallest fix is to guard that branch with viewId == 0, so bannerhome is read only when the tap came from it. The other viewIds then fall through to the later handling, which I still need to check covers viewId 1 and 2 correctly. The comment saying bannerhome must exist for any click becomes wrong and has to be trimmed. A test should tap a floor or bannerhome2 item at an index beyond bannerhome's size and expect no crash. It should also tap a bannerhome seckill item and expect WebViewActivity to open.